Our Robolectric screen tests drive the app's date picker dialog in more than one place. DrugPlanTest has a private helper for picking a day a given number of days from today. ExaminationRecordTest repeats the same steps inline to pick yesterday. The duplicated dialog handling means that if the picker's layout or dialog tag changes, several tests break separately and have to be fixed one by one. We want a single shared way for any screen test to pick a day relative to today. Both tests should keep checking exactly what they check now.

DrugPlanTest has a private static pickDay(FragmentActivity, int row, int daysOn). It clicks the row and binds DatePickerBinding2 to the dialog view found through shownDialogFragmentView under the "DialogDatePickerFragment" tag. It then sets the picker to today plus daysOn through Calendar, clicks textSecond to confirm, and runs the main looper for 200 ms. ExaminationRecordTest does the same sequence by hand on R.id.dateLayout with yesterday's Calendar, but it skips the looper run in that inline copy. The project already has a package-private Screens class that holds shared screen steps, including a number picker helper built the same way. A date-picker helper fits there better than in ScreenSteps, which seems to hold the lower-level primitives pickDay relies on.

I'll move pickDay into Screens as a package-level static method with the same body. Screens then needs Calendar, DatePickerBinding2 and a static import of shownDialogFragmentView. DrugPlanTest calls Screens.pickDay and can drop its Calendar and DatePickerBinding2 imports. It probably still uses runMainLooperFor and shownDialogFragmentView elsewhere, so I'll leave those imports alone. ExaminationRecordTest becomes Screens.pickDay(second, R.id.dateLayout, -1). A negative daysOn already works because Calendar.add accepts it.

Two details need care. First, the examination path now gains the 200 ms looper run after confirming. That should be harmless, since the next step is saveHormone, but it is a small behavioural change. Second, ExaminationRecordTest still builds its own yesterday Calendar and may keep the DatePickerBinding2 and shownDialogFragmentView imports. Whether those remain in use there needs a look, so they don't become unused. No new test is needed. The existing ones pin this down: aOneDayPlanRingsOnItsDay checks the alarm fires tomorrow, the first test sets a week-long end date, and the examination test still saves a record and expects two tabs.